On the activity detail screen, an entry with exactly one detail image shows no detail images at all. Only entries with two or more appear. Any non-empty image field should display. The struck-through original price also loses its other paint settings, such as smoothing, so it renders worse than neighbouring text.

Right now I split the `DetailImg` string on "_" and only build the `DetailImageAdapter` when the resulting list has more than one element. A single image name with no underscore yields a one-element list, so it falls into the else branch, which probably hides or skips the list. The real "no images" case is an empty string, which `split` turns into a single empty element. That means the list size can't tell one image apart from none. Checking that `detailImg` itself is non-empty does. Edge cases still need a look: "_a" produces a leading empty name that would reach the adapter. A test should pin down that "", "a" and "a_b" give no list, one image and two images respectively.

For the strike-through, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag the TextView's paint already had, including anti-aliasing. I'll OR the flag into `getFlags()` instead of touching flags one by one. The same replacement bug exists in the product list adapter's old-price view, so it gets the same fix.